For this outlet, getAddressAndChannel reports a channel that does not match the unit. The channel is currently taken from a different part of the command buffer than the address. For this device it should be the same two bytes as the address, so that callers get the correct address/channel pair.

Right now getAddressAndChannel in Outlet_STT_PL builds the address string from bytes 1-2 of pCmdBuffer and inserts it at index 0 of nAddress. It then builds the channel from bytes 4-5 and inserts that at index 1, so earlier entries are pushed back by two. For this outlet, bytes 4-5 do not hold the channel. Probably the frame has no separate channel field and the address bytes identify the channel too. Either way, the channel string comes out wrong.

The smallest fix is to fill pCh from pCmdBuffer[1] and pCmdBuffer[2] and keep the two-slot insertion, so callers that read index 1 keep working. I also need to update the Javadoc, which still says bytes 4-5. One side effect is that the method no longer reads past index 2, so shorter buffers stop being a concern for it. A test should check that the entries at index 0 and 1 are equal strings built from bytes 1-2, and that any existing entries end up shifted to index 2 and beyond.